The date-record bean that the countdown screens show is read and written through single-letter methods such as g(), a(), b(), e() and f(). Nobody can tell from a call which field it touches. Code like the banner's day count, and the comments that explain it, becomes hard to follow and easy to get wrong. I want every field of the record reachable under a name that says what it holds: name, full date, month-day, weekday, image path, image position and so on. All callers, including tests, should read plainly, and the app should behave exactly as before.

Right now the banner adapter's onBindView builds each card from the bean `b` through letter accessors. The title comes from g(). The date line joins a() and i() after the day_text string. The day count parses b() as a "MM.dd" month-day, and its month part decides dayFromMarch. The image falls back to getImg(e()) when f() is empty, and otherwise Glide loads f(). The logic is fine. The problem is that a reader has to map letters to meanings, and even the comment about the image has to talk in terms of "empty f()" and "chosen by e()".

I plan to give the bean descriptive getters and setters and move every caller onto them. That means getName, getDate, getDate2, getWeek, getImgPath and getPosition here. Elsewhere it also means getId, getFixedTime, isTop, and setters like setRemind and setSynced. I could add the readable names as aliases next to the letters, but then two spellings of every field would live on, and new code could pick either. A clean rename keeps one vocabulary. The comments that name accessors get updated at the same time, both the image comment here and the AddDateActivity comments about the image Uri, deleteRecord and saveTime, so they don't point at methods that no longer exist.

Nothing in the adapter's arithmetic changes. The 1970-based span, the rounding of hours to days, the beforeMarch/dayFromMarch leap-day handling and the background set in both branches all stay as they are. The one real risk I see is persistence. Records go through a Gson TypeToken in AddDateActivity, so I need to check that only method names change and not the bean's field names. That is probably how Gson maps the stored JSON, and already saved records must still load.

For tests, the existing AddDateActivity tests should keep asserting the same values through the new names. Saved records should still have name "Birthday", date "2022.3.10", month-day "3.10", the fixed_text3 repeat text and position 6. Top ordering after an edit and removal on delete should also still hold. The Screens.dateRecord helper should build records with the setters. If these pass with the same expected values, the rename hasn't changed behaviour.